Our Robolectric tests only run on the default emulated network, so nothing checks how a Wi-Fi-only tablet behaves. Such a tablet has no mobile radio at all. Registering the shop through consent and signature, and cancelling an item on the bill screen, should still work there. The scanner test should also prove that the camera comes back after the screen is paused and resumed. Separately, a few database cursors are left open after use and should be closed.

The consent-and-signature test and the bill-cancel test build their activities on whatever connectivity Robolectric provides by default. That default probably includes a mobile network entry. A real Wi-Fi-only tablet returns nothing for the mobile type. Any code path that asks for the mobile network info and uses it without a null check would behave differently there, and these tests would never notice. I'll add a base-class helper that clears the mobile network info and reports Wi-Fi as connected. I'll call it in those two tests after the server data is seeded and before the activity is built, because the screen may read connectivity while it starts. The tests should pin down that registration still reaches the agreement text and that the bill still counts and cancels its item on such a device.

For the scanner, `setup()` only covers the first resume. Driving the activity through `pause()` and `resume()`, then asserting that `barcodeView.getBarcodeView().getCameraInstance()` is not null, checks that the camera is reopened after the lifecycle round trip, not just on first launch. The back button check stays as it is.

While I'm in these paths, the subdistrict query in `RegionSelectListener` and the two cursors in `WholesaleActivity` are never closed. I'll close each one once its rows are read, before the dialog is dismissed or the request is made.